The message carousel on the home tab breaks when the tab's view is torn down and rebuilt, for example when the fragment is detached and attached again. Afterwards its pages can come back wrong, and the auto-scroll timer from the old view keeps running against a view that no longer exists. After a rebuild the carousel should show the same pages as before, and the old timer should stop.

The home fragment appears to start its carousel timer, a ScheduledExecutorService held in `scheduler`, once, and probably never shuts it down when the view goes away. A detach then leaves the old executor ticking and posting page changes to a dead ViewPager. The page setup on view creation probably also reuses state from the first inflation, such as a page list or page views still parented to the old layout. So after attach the adapter count and the pages actually laid out in `vp_message` can drift apart. I want the timer and the pages bound to the view's lifecycle, not the fragment's: shut the executor down when the view is destroyed, create a fresh one when the view is created, and rebuild the pages from scratch each time. Stopping it only in onDestroy would not help, because a detached fragment is not destroyed.

The test needs to see `scheduler` from the same package, so the field must not be private. In the test I show home and record the page count and the current executor. I detach with commitNow and assert that executor is shut down. I then attach again and idle the main looper so pending posts run. Finally I check that the adapter count and the pager's child count both match the original page count.